The score card screen that opens from today's word count uses view IDs that no longer match its layout. The recycler view and back button now carry the "scoresfen" prefix, so the today-word-cards test has to follow the renamed IDs. It should still check names, portraits, no stars before speaking, and back navigation.

The test taps R.id.today_iv_wordNUm on HomeActivity and waits for ScoreCardActivity. It then reads the rows of R.id.scorecard_recycler_view to check the names dog, cat, duck and fish, the matching jpeg portraits, and that no card_sfeng_star01 star appears before anything is spoken. Finally it taps R.id.scorecard_btnBack and expects the same HomeActivity instance back. The layout for the score card screen is switching its recycler and back-button IDs to scoresfen_recycler_view and scoresfen_btnBack. Once that happens the old R.id references stop resolving, or they point at the wrong views.

I'm only renaming the IDs the test looks up. The expected row values, the per-row IDs (name, portrait, card_sfeng_star01) and the 5000 ms waits all stay as they are. The test still covers the same behaviour, just under the new names. Other tests or activity code that still use the scorecard_ IDs probably need the same rename, and I should search the project for them.